The patient list builds its sort key, open animation and "created on" date from helpers that the app is moving away from. The list should group each patient under an upper-case A–Z initial, with "#" for names with no latin initial. Opening a patient should slide in from the right like other screens, and dates should keep the same format.

Right now `getSortKey` returns `PinyinHelper.toPinyin(patient.getName())`, which is the whole pinyin string. The comment, though, says the label groups names by their latin initial. Opening a patient calls `ActivityTransition.applyTransition`. The relation date goes through `DateUtils.formatMillis`, with "MM月dd日" when `relationCreateTime >= baseTime` and "yyyy年MM月dd日" otherwise. The app is getting its own pinyin, transition and date utilities, and the sibling items (`LinkRequestItem`, `TeamPatientItem`, `CustomMessageHolder`) move to the same open transition. This class should follow, so every screen slides in from the right the same way.

For the key, I'll use the single grouping letter rather than keep the full spelling. That covers the awkward cases. A null or empty name, or one starting with a digit or symbol, gets "#". A polyphonic character takes its first pinyin reading. I still need to check whether anything relied on the full pinyin to order names within a letter, since the key alone no longer does that. The date patterns and the `baseTime` branch stay as they are. Tests should pin "张三" to "Z", an empty or null name to "#", a name starting with a digit to "#", and a millis value to its formatted string for each pattern.